Several RecyclerView adapters call the list they render `categoriesList`, even when it holds services, drawer entries, installments, requests or users. In ServiceAdapters the list of `ServiceModel` items carries that name too. The misleading name makes the adapters harder to read and maintain. Each adapter's list should be named for what it actually holds.

ServiceAdapters keeps a `List<ServiceModel>` in a private field called `categoriesList`. The constructor takes a parameter of the same name and stores it. `onBindViewHolder` reads the item at the position from that list to set `text_service`, and `getItemCount` returns its size. Nothing in this class deals with categories. The name was probably copied from an earlier adapter, and the same pattern appears in DrawerAdapter, both InstallmentStatusAdapters classes, RequestsAdapters and UsersAdapters. I'll rename it to `servicesList` here and give each sibling adapter a name that fits its contents. Keeping one shared generic name like `items` is an option, but a specific name reads better where the list is used.

The field is private, so only this class uses it. The constructor's parameter order and types stay the same, which means callers don't change. The rename has to reach every reference: the field, the constructor parameter and assignment, `onBindViewHolder` and `getItemCount`. Any reference left behind would fail to compile. No behaviour changes, so a compile plus the existing list-rendering checks should be enough.